The profile screen does not build against the project's current libraries and base classes. Its reactive calls, dialog builder calls, base-fragment helpers and imports use short, unclear names that resolve to nothing here, and the profile tab has no fragment behind it. Customers should be able to open Profile from its tab and see their name, contacts, loyalty card with barcode, points and active personal promos. They should also be able to add a contact or a card straight from that screen. Right now they have no way to reach any of this.

The fragment is written against APIs the project doesn't have. Streams are subscribed with `.w(...)` and `.O(...)`, chained with `.l(...)` and `.o(...)`, and scheduled with `.x(Schedulers.io())` and `.q(vm.a_2.c())`. The options list is walked through `e_2.s(options).r(...)`, and an empty single comes from `i_2.n(null)`. The AlertDialog builder is driven by `.s`, `.i`, `.j`, `.p` and `.d`. Readiness is checked with `n1()`, and the host activity comes from `g1()`. What these names mean is unclear, and none of them match the RxJava, AppCompat or BaseFragment surface we actually use. The fragment also imports `network.ApiResult` and takes its dialog item layout from `com.yalantis.ucrop.R`.

The need is to express each call by what it does in the real APIs. For streams that means `subscribe`, `flatMap`, `map`, `Single.just`, `Observable.from(...).forEach`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The dialog uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. From the base fragment I need `isFragmentReady`, `getScreenName`, `showError` and `requireActivity`. Around those come `ErrorMessages.getErrorMessage`, `Analytics.trackScreen`, the state controller's `inAnimation`/`outAnimation`, and `.call(dialog)` on the menu item's action. The clipboard confirmation goes through `AnalyticsTracker.showMessage`, like the other confirmations.

I'm mapping each call directly rather than adding a shim layer that keeps the odd names alive. A shim would only preserve names nobody can read. For the same reason the dialog item layout comes from `androidx.appcompat.R`, the library that owns that dialog resource, so the profile screen no longer leans on an image-cropping library. I'm keeping the stream over `options` instead of turning it into a loop. The adapter has to be filled in the same order as `options`, because `runOption` indexes straight into the list by the clicked position.

Several behaviours have to survive this. With no tenant, `loadPointsForTenant` still yields a null value, and renderContent treats that as nothing to show. `readIntValue` still assumes a `ValueWrapperDto` holding an Integer and throws otherwise. Promos are skipped when `isPersonalPromosDisabled()` is true, but that is only known once the tenant is loaded. Before then the request probably still goes out. In `onContactRemoved` and `onLoginContactSet` the "done" message is shown before the readiness check, and the reload runs only when the fragment is ready. In `onRemoveContactError` and `onLoginSetError` the content state is restored only when the fragment is ready. The stateController must exist before `loadProfile` calls `showLoading`.

Around the fragment, `TenantRepository` gains `hasLoyaltyCard()` and `isPersonalPromosDisabled()`, backed by new `loyaltyCard` and `personalPromosDisabled` fields on `TenantFullDto`. `AppSettings` gains `isLoyaltyDisabled()`. I call it through `getConfig()`, so I still need to check that `getConfig()` returns something exposing that method. `Navigator` gets `openAddContact`, which opens the contact editor with no contact, and `openPasscode`. `NavigationActivity` returns `ProfileFragment.newInstance()` for the PROFILE case. In the content I add an "add contact" row and an "add card" row, each followed by a divider, just before the passcode row.

A Robolectric test should sign in, tap the profile tab, and wait for the name, the points row, the card row and a promos row. It should then check that the barcode has a drawable, that a contact row is listed, and that an ended promo is left out of the count. It should also confirm that the addresses row opens the address list. A second test should cover the context menu: copying the login contact to the clipboard, and removing another contact only after confirming the dialog.